The static forwarding helpers at the bottom of ColorRangePanel name their panel parameter with numbered placeholders: instance0, instance1, and so on up to instance7. These names are hard to read and suggest the methods differ when they do not. Rename the parameter to a single clear, consistent name across all of these helpers, with no change in behavior.

Near the end of ColorRangePanel there are eight static helpers: keyAtFor, selectMarkerFor, removeMarkerFor, editColorFor, dragMarkerFor, moveMarkerFor, updateCursorFor and updateTooltipFor. Each takes a ColorRangePanel plus at most one other argument and forwards to the matching instance method, such as getKeyAt, selectMarker or updateTooltip. The panel parameter gets a different numbered name in each one, from instance0 through instance7. The numbers mean nothing, and they make a reader wonder whether the helpers act on different objects. I am calling the parameter panel in all eight, because that says what it is. I am not touching the other parameters (p, index, key, mouse_x), since they already read fine.

This is a pure rename. Parameter names are local to each method, so callers, which are probably listener classes in the same package, need no changes. No behavior changes, and I will leave the method names, signatures and static modifiers exactly as they are. I could also fold these helpers into direct calls, but that would reach into other code and is more than this cleanup needs. No new test is needed. A clean compile and the existing marker interaction tests, if there are any, are enough to confirm nothing shifted.